The android-job test covers only JobAlarmMultiple today. Nothing checks that a JobAlarmSingle request scheduled through its own entry point is recognised by the app's job creator and, when run, starts the message service. A broken tag mapping or a changed schedule for the single alarm would therefore slip through unnoticed. The single-alarm path needs the same coverage as the multiple one.

Today scheduledJobStartsMessageService creates the JobManager for the Robolectric application and calls JobAlarmMultiple.scheduleJob(). It then looks up pending requests by JobAlarmMultiple.TAG and expects exactly one, with a start of 120_000 ms. After that it runs the request the way the library's job service would and checks that the message service starts. All of this is fixed to the multiple alarm. JobAlarmSingle probably depends on the same DemoJobCreator mapping and the same service start, but nothing tests it.

Copying the whole test would duplicate every step. Instead I'll move the body into a private static helper that takes the tag and the scheduling action as a Runnable, so each alarm class's scheduleJob can be passed as a method reference. The existing test then calls the helper for JobAlarmMultiple, and a second test calls it for JobAlarmSingle. The helper keeps the same expectations: one pending request for the tag, a start of 120_000 ms, and the message service starting. If JobAlarmSingle schedules with a different delay, that assertion will fail, so I need to confirm what it schedules before relying on the shared check. The class javadoc should also mention both alarm types.